The order list fragment carries casting noise that makes it harder to read. It fetches the layout inflater by a raw string service name instead of the framework's named constant. It also has redundant casts: null cast to String or ViewGroup when passed as arguments, an order cast to SSJOrder when it is already that type, and a cast on the Gson parse result, which is already typed by the class passed in. I want this cleaned up so the code reads clearly and relies on named platform constants. How the list loads, refreshes, pages and opens orders must not change.

Right now the view setup asks the activity for its system service using the literal "layout_inflater" and casts the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler and lint catch typos. Using the constant means importing android.content.Context. I keep the getSystemService call rather than moving to LayoutInflater.from. That would be a slightly larger change in behaviour to reason about, and here I only want to remove noise.

The other casts are all redundant. inflate with a null root compiles without the ViewGroup cast. The only concern would be overload ambiguity, and I probably need to check that no two-argument inflate overload takes a second reference type other than ViewGroup. I believe the usual pair is (int, ViewGroup) and (XmlPullParser, ViewGroup). Those differ in the first argument, so a bare null second argument is fine. requestOrders is called with a null cast to String in both the initial load and onRefreshBegin. Dropping the cast is only safe if requestOrders has no overload with another reference type in that position, so I need to look over its declarations. In onItemClick, order is already declared as SSJOrder, so casting it again to SSJOrder does nothing. Gson's fromJson(String, Class<T>) returns T, so its result needs no cast.

None of this should change behaviour. In onRefreshBegin, pageCursor is still cleared only when requestOrders returns true. The loading-more view is still inflated without a parent. The first page is still requested with a null cursor. There is no new logic to test directly. A quick check that the fragment still builds its list, refreshes, pages and opens order details is enough. A unit test would add little beyond confirming that the project compiles without ambiguity errors.